The "more apps" panel on the home screen misbehaves whenever the remote link list is fetched again, for example on resume. It can show nothing, or a half-filled list, while icons download. A failed fetch leaves it broken. Once a country has matched, a later fetch never falls back to the global list, and a country key that differs only in case is never read. The panel should keep showing the last list that loaded completely until a new one is fully ready. Smaller problems also need fixing: a leaked camera preview, sloppy app-matching patterns, unclosed streams, and geocoder error text ending up where a country code is expected.

At the moment fetchRemoteLinks runs on its own thread and writes straight into the shared fields. It sets moreAppIcons, moreAppTitles and moreAppLinks to null at the start. It then allocates new arrays and fills them one entry at a time while each icon downloads in turn. The panel reads those fields on the UI thread. If the user opens it during a refetch, it sees null or arrays with empty slots. If any download or parse throws, the catch only prints the stack trace, and the fields stay in that state. The doc comment says as much: "leaves the fields in whatever state they reached."

I'll build the list into local arrays and publish all three together with runOnUiThread once the loop finishes. That keeps reads and writes on the UI thread, and a failure part-way leaves the previous complete list in place. Synchronizing on the fields would also work, but it would still have to null or replace them early. Posting to the UI thread matches how the panel already reads them. The doc comment then needs to say that the panel keeps the last list that loaded whole. moreAppsLoaded still flips to true before the arrays fill. I'll leave that and only note in the comment that the handover happens afterwards.

countryMatched is never reset before the country loop. After one fetch matches, a later fetch whose country is no longer in the data keeps it true. The global fallback, which probably checks that flag, is then skipped, linksArray stays null, and the length check before the loop throws. I'll reset it to false before searching. The match itself uses equalsIgnoreCase against the entry's first key name, but then calls getJSONArray(countryCode) with the lowercased code. A key like "DE" matches and then the lookup fails. Reading the array by the key name that actually matched fixes that.

lookupAddress returns text like "IO Exception trying to get address", the illegal-arguments message, or "No address found" as if it were a result. Whatever consumes it probably treats the result as a country code. That would lowercase the message and look for it among the link keys. Returning null in those cases says "no country", and the existing null check leads to the global list. The doc comment changes to match.

There are also some smaller fixes. The BufferedReader is only closed after a successful read, so I'll close it in a finally block. Each icon stream from url.openStream() is never closed, so I'll keep a handle on it and close it after decoding. In the camera release path, removing cameraPreview sits inside the branch that requires a camera, so the preview can stay attached when the camera is already null. It moves out of that branch. The patterns ".*(Gallery)|(AlbumMain)" and ".*(Memo)|(Notes).*" split at the top-level alternation, so the second alternative loses the prefix (and the first loses the suffix). Grouping the alternation inside the wildcards fixes that.

Tests should pin down two things. First, after one good load, a refetch whose icon download stalls must still leave the panel showing the earlier list. A local server socket that accepts the icon connection and never answers does that, and showMoreApps should still show the second row's old title. Second, after a country match, changing the data so that country is gone and resuming must fall back to the global list.